The Ann-and-Bob chat test helpers count and pick messages from everything the fake server has recorded, whoever it is addressed to. Text counts, the key-up lookup and the attachment checks should consider only messages sent to Bob. Otherwise unrelated traffic can skew counts or return the wrong key.

Right now `texts()` counts every message in `server.messages` with `type` 3. `bobAnswersKeyUp()` waits for any message whose `mimeType` is `KEY_UP` and decodes the first one it finds. None of these checks look at `recipient`. Once the server also holds messages to other recipients, such as Bob's replies to Ann built with `fromBob`, a count or a "first" match could pick up something Ann never sent to Bob. The attachments test has the same gap when it counts and decrypts `type` 4 messages.

I'll add one helper, `toBob()`, that filters `server.messages` on `recipient` matching `bobUid`, and route `texts()`, both `KEY_UP` lookups and the attachments test through it. That keeps the filter in one place instead of repeating the `bobUid` check at each site. `KEY_UP` messages read `mimeType` with a null-safe access, but `recipient` does not. That probably assumes every recorded message has a recipient, which still needs a check. A test should confirm that Ann's key is still found and that exactly two type-4 messages to Bob are processed.